The feed list test fails or passes depending on what time it runs. Its events sit around the current moment, but today and tomorrow are calendar days in the device's time zone, so near midnight an event can land on the wrong day. The test should give the same result at any hour and leave the JVM's default time zone as it found it.

The test class for the feed and its today, tomorrow and week lists builds events around now. The filters probably split days by the default TimeZone, so whether an event counts as today or tomorrow depends on the wall-clock hour where the test runs. Close to midnight the events spill across the day boundary and the assertions in theFeedListsTheEventsAndTomorrowFiltersThem break. Moving the events to fixed times would mean controlling the app's clock, and I'd rather not touch production code. Instead, before each test I set the default zone to a fixed "GMT±hh:mm" offset, derived from the current UTC minute of day, so that now falls at noon there.

The offset runs from +12:00 down to nearly -12:00, and every value in that range is a valid custom GMT zone. The ternary supplies the sign, and the hours and minutes are formatted separately. Because TimeZone.setDefault is global, I save the original zone in a field and restore it in an @After method so later tests are not affected. The thing to pin down is that today and tomorrow hold the same events whatever the hour.